Two problems on the tools screen. After rotating the device, the EMF graph appears to advance faster than it should, as if a second redraw timer were running. In the EVP recorder, leaving the screen mid-recording and coming back leaves the take in an unclear state. We want exactly one graph point every 200 ms after rotation, and leaving while recording to end the take so it can be played back on return.

The EMF test already rotates the activity and checks that the counter still shows new readings. It does not check the redraw timer. My guess is that the fragment starts its redraw timer again when the configuration changes and never cancels the old one, so two timers add points. I want the test to pin the rate, not just that redraws happen. I'll fetch the GraphicalView from graph_container, idle for a second so things settle, count the points, idle one more second, and expect exactly five more. A second timer would give about ten. Whatever the fix is, the timer has to be cancelled when the view is torn down and started only once when it is rebuilt.

For EVP, the likely cause is that pausing the activity does nothing to an active recorder. On return the page still shows the stop button. I'd rather end the take on pause than keep the microphone running in the background. Ending it should release the recorder, finish the file and put the page back in its after-recording state. The new test records with RECORD_AUDIO granted, then pauses and resumes. It expects stop_record_button to be invisible and play_media_container to be visible. Pausing while not recording must still do nothing.